The handover tests finish the slide-to-unlock step by casting the view to SlideToUnlockView and calling its callback's onUnlocked() directly. That skips the gesture a user actually makes and ties every test to the widget's internals. These tests should drive the slide the way a person would, through the shared handheld test helpers.

In this delivery test, after the waybill is scanned and the out-house list shows one row, the code reaches into the unlock view's internals. It casts the view to SlideToUnlockView and calls getCallBack().onUnlocked(). That skips whatever the real slide does on the way there, so a broken gesture path would go unnoticed. It also leaves this test importing the commui widget class just for the cast. The same cast-and-invoke pattern repeats in the arrival, vehicle seal, transfer-and-delete and same-city tests. I want one shared way to slide, so I'll call Handheld.slide on the view and swap the import. The assertions stay as they are: the outDeptDeliveries record for the waybill still has to carry the courier as collectorCode.

I considered keeping the callback call behind a small local helper. That would only hide the shortcut, not remove it. In the other tests, direct performClick calls move to AppHost.tapView in the same pass, for the same reason: go through the host layer instead of poking views. If Handheld.slide fails to reach the commit, the awaited server record never appears, and the test should fail on that wait.